Every component binder subclassing ComponentModule names its property hooks differently: getProperty, setProperties, applyProperties, applyAttributes, applyStyle. Overrides can drift from the base contract without anyone noticing. We want one uniform read/write pair across all binders, starting with the canvas binder, so overriding and delegating to super stays consistent.

CanvasPropertyBinder overrides getProperty to look up keys such as "canvasw". It overrides setProperties, which first calls super.setProperties and then applies each canvas key present, in key-set order. Sibling binders (the picker, navigator, cell list and text mappers) also use getProperty but use other names for the write operation. The base contract is being unified under read and write. So this binder has to rename both overrides and its super call, or @Override stops compiling once the old base methods are gone. The behaviour stays the same: base properties first, then the canvas keys in key-set order. The switch bodies stay untouched.

I'll rename the methods and not add aliases. Keeping both names would bring back the ambiguity we are removing. Any callers that still invoke getProperty or setProperties on canvas views probably need a look. A test should check that reading "canvasw" returns the same value as before and that writing applies base properties before "canvash".